The names in the training screen code no longer match what they refer to. The two sample-data extract icons are bound to the ids sampleDataEx1 and sampleDataEx2, yet the binding and every caller call them sampleDataButton1 and sampleDataButton2. Several shared training-state references in the fragment also carry names that differ from the training routine they feed: scaledInput, cycleRate, stepFactor, and weight holders whose labels appear swapped. This makes the hand-ordered argument lists hard to check and easy to break. Names should match the layout ids and the training parameters, with no change in behaviour.

Today the fragment's binding setup looks up R.id.sampleDataEx1 and R.id.sampleDataEx2, then stores the results as sampleDataButton1 and sampleDataButton2. Those two names spread from there. They appear in the disable and re-enable blocks, where alpha goes to 0.4f and back to 1.0f. They appear in the day and night background choice between icon_button9 and icon_button9_dark, and in the ExtractDialogClickListener wiring for indices 0 and 1. So a reader searching for the id finds nothing under the field name. I want the binding field, the local variable in the bind routine, and every use to read sampleDataEx1 and sampleDataEx2, the same as the id.

The bigger problem is the block of Ref holders created before TrainingCardLongClickListener is built. They are passed by position, and the listener's own comment says the order must stay in step with the TrainingTask call in onLongClick. The training runnable's constructor already uses the names inputScale, outputScale, fbgdRate, fbStepSize, mbStepSize, dropoutStepSize, previousWeights and bestWeights. In the fragment, those same slots are named scaledInput, scaledTarget, cycleRate, initialStepSize, stepFactor and stepLimit. The two weight holders are worse: the one declared beside weightDeltas is called bestWeights, and the one after minCost is called previousWeights. As far as I can tell that is the reverse of what each slot holds. Checking the order by eye is unreliable when the labels lie.

I plan to rename only and not reorder. The argument order into the listener must stay exactly as it is, because the listener routes values by position. For the weight pair, I swap the names where each holder is declared, not where it is passed. The object in each position stays the same, and only its label changes. Reordering the parameters to group them more neatly is also possible, but it would risk sending a value to the wrong place. It would also have to be copied into the listener and the onLongClick call, so I am not doing it. The listener's field declarations need the same renames, in the same order, so that they line up with the fragment's call.

The other things to change are the generated-style binding class ChartFormBinding, meaning its fields, constructor parameters and assignments. ImportResultCallback also reads fragment.binding.sampleDataButton1 and 2 directly, and the instrumentation tests in TrainingDataTest reference the old names. There may be other callers, so I will search the whole project for sampleDataButton and for the old Ref names before building. The runnable has its own rename, trainingPreferenceCheck to graphDrawTypeCheck, that goes with this. Its uses inside that class still need a look.

There are some edge cases to watch. minibatchNum.element still starts at 1, and nothing about its initial value should change. stepSize keeps its name, and it must not get mixed up with the three new step-size names. The ExtractDialogClickListener indices must stay 0 for the first icon and 1 for the second. The renaming must not flip which icon extracts which sample.

For tests, the existing cases should pass with only the field names updated. After a failed import, importButton, sampleDataEx1 and dataMenuButton2 should all come back enabled. Clicking sampleDataEx1 and then sampleDataEx2 should each extract the matching named file. A training run should behave as it did before, including any restore of the best weights. That would show the swap changed only labels and not the order of arguments.